When downloading a list of images fails, the app should show the user a long toast with error code 41. Today it can crash instead, because the toast may be created on a background thread. The error message should reliably appear without taking the app down.

In `downloadImages`, the `doOnError` callback builds and shows a `Toast` directly. That callback runs on whatever thread emits the error. `downloadImage` probably does its network work on an I/O scheduler, so the error likely arrives off the main thread. Creating a `Toast` on a thread without a prepared `Looper` throws. That exception would then be wrapped together with the original download error in a `CompositeException`, and the user never sees the message.

The smallest fix is to post the toast to a `Handler` bound to `Looper.getMainLooper()`. The text, the error code 41 and `LENGTH_LONG` stay the same. I could add `observeOn(AndroidSchedulers.mainThread())` before `doOnError` instead, but that would also move `toList` and every downstream subscriber onto the main thread, which changes behaviour for callers. Posting only the side effect keeps the chain's threading as it is, and the error still travels downstream unchanged. This needs the `Handler` and `Looper` imports. A test should fail one URL from a background scheduler and check that the toast is posted to the main looper, that nothing crashes, and that the subscriber still receives the original throwable.